When an amount/DNA list in the XML has a non-numeric amount, such as "two Tree", the parser crashes with a raw NumberFormatException. It should report a normal compiler error that points at the offending element. Also, an empty DNA-id element should behave as if it were absent and fall back to the default value, rather than going through DNA list parsing.

In getListOfAmountAndDna, each even-indexed token goes straight to Short.parseShort. A bad token therefore throws NumberFormatException, which escapes the method's CompilerException contract. Callers that catch CompilerException to report errors with element context probably miss it, and the user gets a stack trace instead of a located message. The Javadoc even documents this as a known quirk. I'll wrap the parse in a try/catch and rethrow as a CompilerException with an "Invalid number:" message plus the original exception message, passing el so the location is kept. I'll also update the Javadoc to match. The odd-count caveat stays, because I'm not changing that behaviour. Checking all tokens up front would add complexity for no gain.

In getDnaIds, an element that exists but has empty text currently reaches parseDnaList with an empty string. I'd rather treat that like a missing element and return defaultValue, so I'll also require non-zero text length. Whitespace-only text still goes to parseDnaList, and I'm leaving that as is. Tests should cover three cases: a non-numeric amount yields a CompilerException rather than NumberFormatException, an out-of-range number like 40000 does too, and an empty tag returns the default array.